A single shared LiveData observer currently does the detailed rendering work for the universal ticket barcode screen and the visual validation screen. It builds presenters, toggles tab buttons, sizes date-time text and resets animations by reaching into each fragment's binding and fields. Each fragment should render itself from the ticket display bundle it receives, and the observer should only hand the bundle over. What users see on both screens must stay the same. Separately, the autoload confirmation screen hides the wrong view in one branch, and that should be corrected.

The observer class `a_2` switches on an integer to decide which screen a value belongs to. For case 5 it casts its target to `UniversalTicketBarcodeFragment` and then does the fragment's job. It builds a `UniversalTicketBarcodePresenter` when the bundle has a barcode generator. If there is no generator, it tells the child `BarcodeFragment` to show a null AZTEC barcode. When a presenter exists, it prepares views, refreshes barcodes and lays out the two tab buttons, with their colours, accessibility labels, selection styling and `BarcodeTabClickListener`s. The final branch does the same for `VisualValidationFragment`: it creates or updates a `VisualValidationPresenter`, calls `showValidation()`, sets the date-time text size and resets the animation state on the validation view.

The problem is ownership. The observer depends on `binding!!`, `drawableFactory`, `selectButton`, `styleButton`, presenter fields and view internals like `lastPosition` and `pendingRedraw`. Any change inside either fragment means editing this shared dispatcher. It is also easy to break one of the other screens that live in the same `when`. The fix is to give each fragment a single entry point that takes the `TicketDisplayBundle`, and have the observer call it. I prefer this to simply moving the code into a helper beside the observer, because a helper would still need the same private access. The fragment is the natural home for it, and its view lifecycle is where the `binding!!` assumptions belong.

The fragments have to keep the edge cases the observer handles today, and I need to check each one. For visual validation, an existing presenter whose `bindValidation` returns false stops early and nothing is shown or reset. A freshly created presenter ignores the bind result, so validation is always shown the first time. The "VISVAL_FIRST" preset gets 30f date-time text and every other preset gets 20f. Before the layout params are set, running animations are cleared and `lastPosition` goes back to -1. When a redraw is pending, the work is posted to the view's queue. For the barcode fragment, a bundle with no generator leaves the presenter null, and the child container must then show an empty barcode. If there is no such child, nothing should be shown. The new entry point draws the bundle's primary barcode. Whatever multi-summary tab handling remains, including hiding the buttons below two summaries and handling indexes 0 and 1, has to live inside the fragment and not be lost along the way.

There is a separate fix in the autoload confirmation branch. It currently sets `binding.orderInfoLayout.visibility` to 8, but the view meant to be hidden there is probably `binding.divider`. I still need to look at the layout to confirm that hiding the divider, and leaving the order info visible, is what that branch intends.

Once both branches shrink to one-line delegations, several imports are no longer used: `FrameLayout`, `BarcodeTabClickListener`, `BarcodeFormat`, `BarcodeFragment`, both presenter classes and `SimpleDateFormat`. They should be removed. The fragments gain those dependencies instead, so their imports and any helpers they already have, such as the current no-argument `showValidation()`, need reconciling with the new bundle-taking method.

Tests should check that case 5 and the final branch pass the exact bundle to the matching fragment method and nothing more. On the fragment side, the barcode tests should cover the no-generator path and the primary barcode being drawn. The visual validation tests should cover the first-bind-always-shows rule, the early return on a failed re-bind, and the 30f versus 20f text size by preset. A check on the confirmation screen should confirm that the divider is hidden in that branch.